On the night-life list screen, the pull-to-refresh or load-more spinner can stay running forever when a request fails or returns an empty page. After an error, later requests can also be treated as a load-more or a refresh, so the list is appended to wrongly. Spinners should always stop, and a retry after an error should reload the first page cleanly.

Right now `getNoMoreData` checks `mPn` to decide between the no-data view and the end of paging, but it never tells `mRecycleView` that loading has finished. `onError` calls `loadError` and resets `mPn` to 1, and it doesn't stop the spinners either. So a refresh or load-more that ends in either of these paths leaves the indicator spinning. `onError` also leaves `isLoadMore` and `isRefresh` as they were. The retry from the error view reruns `doBusiness`, and with a stale `isLoadMore` the page-1 response would probably be appended instead of replacing the list. `onLoadMore` sets `isLoadMore` but never clears `isRefresh`, so both flags can be true at once.

My fix is to call `completeLoadMore` and `completeRefresh` at the top of both callbacks. I call both rather than branching on the flags because they are the values I don't trust. In `onError` I clear both flags so the retry behaves as a first load. In `onLoadMore` I set `isRefresh` to false. I also update the comment about the error path. A test should cover these cases: an error during load-more, then a retry, which replaces the list; and an empty later page, which stops the spinner without showing no-data.